The UTF-8 media-type helpers (deciding whether a content type is textual and forcing a UTF-8 charset on it) live only inside the network interceptor. Other network code needs the same rules, so they should be shared in one place and behave identically everywhere.

Right now the interceptor calls `isTextual` and a `toUtf8Type()` extension on `MediaType`. It uses them to rewrite the request's Content-Type header and to wrap the response body in `Utf8ResponseBody` with a UTF-8 media type. These helpers belong to this interceptor, so anything else that wants the same charset decision would copy them and could drift. I'm moving both into a single shared object and importing `isTextual` and `toUtf8` from it. I'm using a plain function rather than keeping an extension on `MediaType`, so call sites read as an explicit helper.

The interceptor's own flow stays as it is. A request body without a content type, or with a non-textual one, is left alone. A response whose type is absent or non-textual is returned unchanged. `header()` still replaces the existing Content-Type.

Other references to `toUtf8Type()` probably need updating too. This fits the wider cleanup that renames `sessionRepository.accessToken()` and the metadata properties in `AppHeadersInterceptor`.

Tests should pin down three things:
- A textual type such as JSON gains charset UTF-8 on the request.
- Binary types are untouched.
- Response bodies get the UTF-8 type.